The navigation handlers across the Ivc activities name their Intent `intentAdv`, which suggests some "advanced" or advertisement screen that does not exist. The variable should get a plain, accurate name so readers aren't misled. Navigation behaviour must stay exactly the same.

In IvcActivity, two click listeners each build a local Intent called `intentAdv` and start an activity with it. The first opens IvcMainActivity. The second opens IvcMatchActivity and puts a "num" extra carrying `interactionCount` as a string. The name probably comes from copying one handler into the next. It says nothing true about these intents, and the same name shows up in IvcMatchActivity, IvcMatchDetailActivity, IvcMatchDetailAllActivity and IvcEditActivity. So I rename it to `intent` in all of those files together, and no place is left on the old name.

I prefer a rename over pulling out a shared helper for starting activities. A helper would change structure for very little gain. Each variable is a local inside its own method, so the rename cannot clash with any field or outer name. Targets, extra keys and values stay as they are. A test only needs to check that each button still starts the same activity with the same extras, including "num", "title", "id" and "ids".